The account tests refer to a second login, a citizen card number and an ID number through constants whose names only carry a numeric suffix. Nothing in those names says what role each value plays: that the second login has no citizen card bound, and that the card and ID number are a matching pair not yet bound to any account. Readers have to work this out from how the tests use them or from the server fixtures. The constants should be named for their roles so each test's intent reads directly, with no change in test behaviour.

The account test class declares USER2, CARD2 and PAPER2 next to USER, PWD and NEW. USER2 is the login used in the remembered-credentials splash test, the forgotten-password tests, the certification tests and the bind-card and wrong-token tests. CARD2 and PAPER2 are typed into the bind-card forms, both in registration and in BindCardActivity. PAPER2 is also the ID number entered during certification. Every use works; the trouble is that the names say "the second one" and nothing more.

What these values stand for comes only from how they are used. bindCardThenProfileThenChangeMobileWithSignedCalls logs in as USER2, binds CARD2 with PAPER2, and expects "绑定成功". Afterwards the user's CITIZEN_CARD_NO and GlobalConfig.cachedCode equal CARD2. So that login probably starts with no card, and the card probably starts unbound, with PAPER2 as its matching ID number. The server fixtures still need a look to confirm this. The ID "321002199001011234" is the deliberate mismatch that produces "市民卡号与证件号码不符". Registration also binds the same pair to the new account 13900000002 and expects "注册成功！". Each test probably starts from fresh server state through the ServerRule, so "unbound" means unbound at the start of a test. I want the names to carry this role, so a reader sees at once why binding is expected to succeed for that login and that pair.

I could leave the names and add a comment on the declarations. But the comment would sit far from the many call sites where the intent matters, such as `rules(b, R.id.btn_ok, R.id.etCardNum, CARD2, ...)`. Another choice is moving the values into a shared fixture holder used by the server side too. Nothing else is changing, though, and the constants are private to this class, so renaming them in place is the smallest step. I'll use CARDLESS_USER for the login, UNBOUND_CARD for the card and UNBOUND_CARD_ID for its matching ID number. USER, PWD and NEW keep their names; USER is the plain primary login and NEW reads clearly enough.

One wrinkle is certification, which uses PAPER2 as the person's ID number without any card involved. Calling it UNBOUND_CARD_ID there is slightly indirect. Still, it is the same value, and the fixtures probably treat it as a valid ID number because it belongs to that card. A separate constant with the same literal would hide the link, so I'll keep one name. The same goes for the splash test: it only needs a valid remembered login, and using the cardless one is harmless.

The rename touches a fair number of places: the two declarations, splashLogsInWithTheRememberedCredentials, the registration bind-card test and its bindCardPage helper, and screensLeftBeforeTheirRepliesDoNotCrash. It also covers the failure-toast test, both forgotten-password tests, both certification tests, the bind-card/profile/change-mobile test and signedCallWithAWrongTokenIsRefused. Literal values stay exactly as they are. Inline literals such as "13900000002", "321002199001011234" and "32100219850505432" stay inline because each appears for one specific check. The compiler will flag any use of the old names I miss, since they will no longer exist.

No new test is needed; this is a naming change only. What has to hold is that every existing test in the class still passes with identical assertions and toasts. The bind-card tests must still expect success for the cardless login with the unbound pair, and the auto-login test must still cache the same account string.